Toast calls are split between two helpers: an older ToastUtil in com.solrino.base.utils and a ToastUtil in com.solrino.base.utils.toast. Every screen, including the suit mall tab fragment's network-disconnect message, should use the single consolidated ToastUtils in the toast package. That keeps toast behaviour consistent and lets the duplicate helpers be retired.

Right now SuitMallTabFragment imports com.solrino.base.utils.toast.ToastUtil. In onNetDisconnected it calls ToastUtil.show with R.string.publish_live_net_disconnect and then calls callBack?.onFinish() to close the panel. Other modules still import the even older com.solrino.base.utils.ToastUtil. The project is moving everything to com.solrino.base.utils.toast.ToastUtils. Here I only swap the import and the call site. The resource-id show overload and the callback order stay as they are. I am not adding a bridging alias in the old class. A clean rename across every caller is easier to review, and the old helpers can then be deleted.

The risk is overload coverage. This file passes an Int resource id. Other callers pass Strings, and some use showToast instead of show. I need to check that ToastUtils exposes show(Int), show(String) and showToast(String) with the same threading behaviour, because otherwise a caller may not compile or may act differently. Every remaining import of either old class has to be found and changed. A test should confirm that losing the network still shows the disconnect message and still finishes the panel.